Searching for a fault category in the choose-fault screen does not behave reliably. A new search does not start from the first page; it reuses whatever page the user last reached. Whether the success handler clears the existing results depends on a shared static value, not on the page that was actually requested, so results can pile up or vanish incorrectly. Search keywords containing Chinese characters, spaces or symbols also go into the request URL unescaped. Every submitted search should return a fresh first page, later pages should append, and any keyword should be sent intact.

Today, when the query is submitted, onQueryTextSubmit reads the text from mSimpleSearchView and, if it is non-empty, calls loadFaults(searchKey, pageIndex) with the static pageIndex. That field is static, so all instances share it, and it keeps whatever value the paging logic left there. After the user has scrolled to page 3, for example, a new search asks the server for page 3 of the new keyword. The success callback in loadFaults also ignores its own final pageIndex parameter. It checks ChooseFaultWithCategoryActivity.pageIndex to decide whether to clear faults and whether to show mImgNodata. If the static value has moved on by the time the response arrives, a first-page response can append to stale data, or an empty first page can fail to show the no-data image.

I want each request to be self-describing. The callback should rely on the page it was built for, so I will compare the captured parameter in both places, the faults.clear() check and the empty-result branch. Inside the anonymous class the parameter shadows the static field, so a plain pageIndex refers to the parameter. I could instead keep reading the static field and just reset it more carefully, but that still couples the response to mutable shared state. Passing the page explicitly is simpler and immune to timing.

On submit, I will reset pageIndex to 1 before calling loadFaults, so a new keyword always starts at the first page and the later paging code increments from there. For the URL, I will pass searchKey through Uri.encode, which means importing android.net.Uri. The token and pageIndex stay as they are. The Javadoc on the field, the comment in onQueryTextSubmit and the comment on loadFaults describe the old behaviour, so they need updating to match.

Edge cases include an empty query, which still only shows the toast. A keyword with Chinese text, an ampersand or a space must reach the server unaltered. A test should check that submitting after paging requests pageIndex=1 and replaces the list. It should also check that an empty page-1 response shows mImgNodata, and that a later-page response appends to faults without clearing them.